In CustomDialog, the constructor that takes a title id, an OK button id and a text string names that string existBackHint. The name reads as if the dialog were only meant for some back or exit hint, when the string is in fact the general message body of the dialog. Its Javadoc entry also carries that name. Separately, the radio-list builder counts rows with a bare variable i. Both names make the code harder to read. Please give these clearer names without changing any behaviour.

The five-argument constructor (context, titleId, okId, string, listener) uses the dialog_ok_text layout. It copies the string into content only when TextUtils.isEmpty says it is non-empty, and otherwise leaves content null. The parameter is called existBackHint, which ties a general-purpose constructor to one use. The @param tag already describes it as the content, so the name and the description disagree. I am renaming it to message in the signature, the Javadoc tag, and both uses in the empty check and the assignment. This is a source-only change, since Java callers pass arguments by position. No call site has to change.

In the radio-list setup, a long counter tags each inflated dialog_radio row with Long.valueOf, and onClick later reads that tag to set checkedIndex. The counter is incremented before it is compared with cnt, so equality marks the last row, whose split view is hidden. The variable is called i, while the loop itself iterates over strings named str. That makes the index hard to follow. I am renaming it to row and updating the comment that explains the increment-then-compare order, so the comment still matches the code. I am not touching the type, the starting value of zero, the order of increment and comparison, or setId(0). Any of those could shift the tags onClick depends on, or which row loses its divider.

Because nothing changes at runtime, there is nothing new for a test to pin down. A compile confirms the renames are consistent. Existing checks that the last radio row hides its split, and that a tapped row's index becomes checkedIndex, should still pass. An empty message should still leave content null.